The mobile placement home screen and the activity's shared player/section state have no way to get their view models from the app's dependency graph. Both should be available through the component, like the other screens, so the home fragment and activity can share one instance each.

BroomComponent exposes one accessor per screen view model, each defaulting to notInGraph so that a graph which does not build that screen fails loudly when asked. The TV profile screens already follow this pattern. The mobile home (LansaRixFragment) needs a LansaRixViewModel, built from the placement repository, the account authorization and resources. The activity's screens need an OptionsViewModel, which holds what the player is opened on and which home section was asked for. Neither has an entry point on the component yet.

I am adding two default accessors, lansaRixViewModel and optionsViewModel, with notInGraph defaults. Only the mobile graph overrides them. MobileViewModelComponent gains a PlacementRepository constructor parameter for this, so whatever constructs that component probably needs updating too. A test should check that the mobile component returns working instances, and that a graph without them throws via notInGraph.